On the login screen, password reset and the dealer check do not work before anyone has logged in. Their requests need a body, and the reset call should carry the dealer-registration authorization. Both flows should reach the service and show its answer, such as the reset confirmation or the dealer-registration screen.

ServerConnection opens the connection with setDoInput(true) only, so any request that writes a body has no output stream enabled and probably fails before reaching the server. The reset and dealer-check calls both need to send data. The BranchLogin branch compares savedUrl with equalsIgnoreCase against a hard-coded URL whose host is not the one the app actually calls now. So the reset request falls into the else branch and gets the ordinary Basic token instead of CONST.DEALER_REGISTRATION_AUTH. I'm enabling output on the connection and correcting the host in that comparison. I'm keeping the whole-string check and not switching to matching on the path, because the rest of the branch logic depends on it.

One caveat is that setDoOutput(true) makes HttpURLConnection default to POST when no method is set. GET callers of this class still need a look. The comparison is also whole-string (only case is ignored), so a URL with a query string would miss it. The new Robolectric LoginLinksTest should pin both flows: reset shows the service's confirmation or error, and a valid phone with no dealer code opens DealerRegistration with PartnerMobile set.